In the company event sign-in list screen, searching and signing in don't reset the list properly. If I've scrolled and loaded more pages before searching, the search asks for a later page of the filtered results and may append to the old list instead of replacing it. The same happens when the list is reloaded after a successful sign-in. Also, when a list request fails, the refresh spinner or load-more footer keeps spinning, and a failed load-more leaves the page counter advanced. Search and post-sign-in reloads should show fresh first-page results, and failures should leave the UI usable.

Right now the enter-key handler on the search field and the sign-in success callback both call httpList(ROWS, PAGE) with whatever PAGE and STATE were last set. After a few load-more pulls, PAGE is above 1 and STATE is probably WHAT_DID_MORE. So the search asks for a later page of the filtered results, and bindList most likely appends them to the unfiltered list. The fix is to set STATE to WHAT_DID_REFRESH and PAGE to 1 before each of these calls. That way the result is bound as a refresh and replaces the list. I'd rather do it at the call sites than change httpList's signature, because the pull-to-refresh and load-more paths probably already manage STATE and PAGE themselves.

The other problem is in onError. bindList isn't called on a network or HTTP error, so nothing hides swipeRefreshLayout's refreshing indicator, progressBar, or the footer progress. The load-more path apparently increments PAGE before calling httpList, and a failed request leaves it raised, so the next pull skips a page. In onError I'll branch on STATE. For WHAT_DID_MORE I'll decrement PAGE, show footerImageView again, hide footerProgressBar and call setLoadMore(false). Otherwise I'll call setRefreshing(false) and hide progressBar. This runs before the existing try block, which guards against a null response, so the UI resets even if the logging throws.

Edge case: the decrement assumes load-more raised PAGE before the request. I should check the load-more listener to confirm, or PAGE could drop below the right value. Tests should cover three things. A search after several load-more pulls should request page 1 and replace the list. A sign-in success should reload page 1 the same way. A failed load-more should restore PAGE and the footer, and a failed refresh should stop the spinner.